The adapters and ad parcelables call a catch-all helper in the camera package for view-lookup and parcel-writing chores, so UI and ads code depends on unrelated camera code. These call sites should use the standard AndroidX and Play Services library equivalents, keeping behaviour unchanged.

In UnitListAdapter.onCreateViewHolder I inflate units_layout and look up unit_values through CommonUtils.findChildViewById. If that child is found, I wrap it in a ResourceHelper for the view holder; otherwise the code throws, naming the missing id. The only reason this adapter imports app.camera.CommonUtils is that one lookup. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, so I can swap the call, replace the import, and leave the null check and the exception path alone. I could keep a local wrapper, but that keeps the adapter tied to the catch-all class for no gain.

The same swap applies to AppListAdapter's chain of lookups. The parcelables move to AbstractSafeParcelable and SafeParcelWriter. There the argument order differs (finishObjectHeader takes the parcel first, and writeIBinder gains a false flag), so those need care. Other CommonUtils callers still need a look before that class can shrink. A test should check that a layout missing unit_values still throws naming that id.